The location provider and its tests are hard to read and maintain because the types they depend on have meaningless names. There is g50 for the location snapshot, vc0 for the app-state event source, wc0 and uc0 for the event and its state, o50 for the application context holder, and e80 for the permission checks, whose methods are a() and c(). Anyone reading the tests or the foreground-refresh logic has to keep looking up what each one means. These types and members should have descriptive names, with no change in behaviour.

The LocationProvider publishes snapshots. Each one carries the enabled flag, whether a provider is allowed, and the last known location. It listens to an app-state source and calls publishLocation when an event's state is FOREGROUND. It chooses the passive provider when fine location is granted, otherwise the network provider, and it gets the LocationManager through a static context holder. Every collaborator here has a name like g50, vc0, wc0, uc0, o50 or e80, and their members are just as vague: the event field is b, and the holder's setter and getter are both a. Even the class comment has to say "g50 snapshots", and the code comment explains the provider choice in terms of "e80.a()". The meaning only lives in comments.

I'll rename, not wrap. Putting readable facades over the old classes would leave two names for each concept. The renames are LocationSnapshot, AppStateEvent with a state field, AppState, AppContext with set and get, and LocationPermissions with isFineLocationGranted and isCoarseLocationGranted. The app-state source becomes AppStateProvider, a small AttributeProvider subclass with the name "AppStateProvider". Splitting the overloaded a() into set and get also removes the confusion of picking an overload by its arguments. The comments in LocationProvider should then describe the logic in plain words: "used when fine location is granted", not "when e80.a() holds".

The public fields on the snapshot (enabled, allowed, location) keep their names. So do the LocationProvider fields and the eventBus parameter name. Only the type changes, so callers that read those fields are untouched. Every other reference to the old names across the project still needs a search and an update. That includes other providers or code that use the context holder or the permission checks. AppStateEvent and AppStateProvider will be written as new classes in the package.

The test only needs mechanical updates. Its fields, the setUp call, the subscribe helper's return type, and the events it reports all move to the new names. Its assertions stay as they are, and that is the point. They should still show four things. A new subscriber gets a snapshot at once, with the passive location when fine is granted. Each foreground event publishes to every subscriber, and the last location is kept when nothing is found. When only coarse is granted the network location is used, and after coarse is denied the snapshot reports not allowed but keeps the previous location. A disabled provider publishes without querying. If these still pass, the renames changed nothing about behaviour.